The secret menu, local experiments and SpiderSense debug events are still parked in the pending Koin module as if their libraries were missing from the build. Their configs implement interfaces with unclear one-letter names. Now that these libraries build, they should be wired into the app's real dependency graph.

The wanted outcome: the secret menu is available in the app, and local experiments take their segments from the app's Concierge and show up in the secret menu's developer category. Events should also reach SpiderSense. Until then these developer tools do nothing.

Today pendingModule registers several singles. One builds SecretMenu.create with a SecretMenuConfig. One builds LocalExperiments.create with an empty experiment list from the Concierge, the SecretMenu and the Context. One binds SecretMenuInstaller to SecretMenuInstallerImpl. The last provides a Set<EventTracker> of SpiderSenseEventsLogger, LocalEventsLogger and DefaultEventsLogger, which the comment says the composite also fanned out to. PendingConfigs holds SecretMenuConfig and SpiderSenseConfig. These implement com.dormevan.secretmenu.g.b and d.b through methods named a, b and c, and I can't map them to anything in the build. The file's own comment says this module is for classes that are out of the build or exist nowhere. By that rule these entries no longer belong here.

I'll take all of them out of pendingModule and PendingConfigs, and trim the doc comment to the three entry points that remain: Injet, install and the Monopoly purchase gate. AppDependencyModules gets a SecretMenuConfig on SecretMenu.Config. It keeps the behaviour of creating the initial state once with false and returning that same instance each time. It also gets a SpiderSenseConfig on SpiderSense.Config. That config now takes a Context because the config must also supply the backend endpoint. The appId placeholder, the always-true predicate and debug logging off carry over.

Leaving the old definitions here alongside the new ones would register the same types twice in Koin. I also won't keep the tracker set, since two of its loggers exist nowhere. AppDependencyModules probably uses SpiderSenseLogger in the composite and InstallSecretMenuUseCaseImpl for the installer, but that wiring still needs a look.

A test should resolve the SecretMenu and the Concierge from Koin and build local experiments through ExperimentsRepository. It should pin down several things. When two experiments override the same key, only the first runs, and an experiment outside its audience is left out. The segment should match the user's id bucket against the 30/70 weights. The secret menu's developer category should list exactly one "Experiments (local)" item.